The invite info screen no longer builds against the current app framework. It still calls the old HTTP result accessors and the old error helper, and it overrides a base-activity title-bar hook under its old name. Its invite-info property also clashes at the JVM level with its own private setter. The screen shows the invite info, the invited-user profile and the per-period earnings, so it needs to compile again and keep behaving as before. A failed request should show an error toast and leave the data already on screen alone. The loading indicator should always end once an earnings request comes back.

Right now the activity handles three results. The invite info and profile arrive as `HttpResult<T>`, and the earnings arrive as `ApiResult<Int, GetInviteEarningDetailResp>`. Each handler checks `isFailed()` and passes `getError()` to `showHttpError`. Otherwise it reads `getData()`, and for earnings it also reads `getType()`. The result types now carry an error type parameter, `HttpErrorRsp`, as the `InviteUserViewModel` shows with `ApiResult<Integer, GetInviteUserListResp, HttpErrorRsp>`. They also expose properties instead of getters. So the handler signatures and their bodies have to change together.

I will follow the current shapes. `HttpResult` gets `isFailure`, `error` and `data`. For `ApiResult` I will treat anything that is not `isSuccess` as a failure, and I will read the period type from `param`. `param` is nullable, but the view model always fills it with the requested type, on success and on failure alike. So `param!!` states that contract rather than quietly swallowing a missing type. I am replacing the error display with `ErrorToaster.showError(this, error)`, since it takes the activity as context. The behaviour stays the same in every path: a failure returns early and keeps the old data, a null payload is ignored, and `hideLoading()` still runs before the earnings failure check.

There are two compile problems that have nothing to do with results. First, the base activity's hook is now `createTitleBarConfig`, so the override has to use that name. Second, `var inviteInfo` creates a JVM setter `setInviteInfo(GetInviteInfoResp)`. That setter collides with the private `setInviteInfo` helper, because nullability is erased. Renaming the helper would touch more call sites, so I will move the generated setter aside with `@set:JvmName("assignInviteInfo")`. Kotlin callers keep using plain assignment. Any Java callers that set the property still need a look. I will also write the empty companion as `companion object {}`.

The view model and the new invite request classes have to supply these typed results. The earnings request has to pass the tab type through as the param. A test should check three things. A failed info or profile result shows a toast and leaves the earlier data unchanged. A failed earnings result still hides the loading indicator. A successful earnings result calls `showEarningDetail` with the type that was requested.